The name-entry screen of AddProfileNameActivity validates first and last name. It passes a bare integer as the duration to its "please enter first/last name" toasts, so a reader has to remember what 1 means. Use the named toast duration so the intent is readable, with no change in behaviour.

AddProfileNameActivity checks the trimmed text of dobOrFirstNameView and then nameOrLastNameView. If either is empty, it shows a toast and returns before building the Intent for AddProfileBirthdayActivity. Both toasts pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so nothing misbehaves, but the bare number hides that intent. The same cleanup is going into MyChartClickListener, where 0 becomes Toast.LENGTH_SHORT and the raw intent flag mask becomes named flags, so this file should match.

I replace each 1 with Toast.LENGTH_LONG. That leaves the messages, the trim-and-empty checks and the early returns untouched. I am not switching to LENGTH_SHORT, because that would change how long users see the prompt. Since the constant equals the literal, a test only needs to confirm that an empty first name or an empty last name still shows its message and does not start the birthday screen. Other toasts in this file probably still use bare integers and need a look.